The hand-written serializers for the response models, such as the one for RankingTitle, are hard to read. The structure-scoped decoder and encoder are called decoder2 and encoder2, which says nothing about what they are and is easily confused with the outer decoder and encoder. Each element read also carries a cast to a type the call already returns. I want these read and write methods tidied so the scoped object has a clear name and the redundant casts are gone, consistently across the sibling serializers. Encoding and decoding must behave exactly as before.

Today, read in RankingTitleSerializer opens a CompositeDecoder with beginStructure and stores it in decoder2. It then either reads field 0 once when decodeSequentially is true, or loops on decodeElementIndex. In that loop, DECODE_DONE ends reading, index 0 decodes a RankingEntry, passing the current entry as the previous value, and any other index throws UnknownFieldException. It tracks presence in bit 0 of seen_0 and closes with endStructure. write opens a CompositeEncoder named encoder2 and hands it to RankingTitle.writeSelf. The logic is fine. The naming and the cast to RankingEntry on each decodeSerializableElement call are the noise.

I'll rename both locals to composite, since that says what they are: the structure-scoped CompositeDecoder or CompositeEncoder, distinct from the plain decoder and encoder parameters. The cast can probably go because RankingEntrySerializer.INSTANCE is typed, so the generic call already yields RankingEntry. The same holds in ViewerImagesSerializer with ImagesSerializer.INSTANCE and in ChapterResponseSerializer with ChaptersSerializer.INSTANCE. RankingResponseListSerializer is different. There the strategy comes from getChildSerializers and is cast to a raw DeserializationStrategy, so the (List) cast has to stay. In that file I only rename. I'm not trying to restructure the generated-style shape, such as the reading flag or the seen_0 mask, because keeping it identical across serializers makes them easy to compare.

Nothing observable should change. Sequential and indexed decoding still set the same bit. A repeated field 0 still passes the previous value. An unknown index still throws, and a missing field still yields null with seen_0 at 0. Each sibling serializer gets the same rename. Tests should round-trip a RankingTitle with and without entry, cover both decoding modes, and confirm that an unexpected index raises UnknownFieldException.